The Robolectric phone harness in the tests never draws the activity's window. On a real phone the window is drawn every frame, and scrolling and animating views (a drawer opening, a bottom sheet expanding) advance during that draw. In tests, anything that moves on at draw time stays stuck, so a test that opens the drawer or expands the sheet cannot see the settled state. The harness should behave like a phone here.

Today `launch` builds the launcher activity with `Robolectric.buildActivity`, sets it up visible, then calls `settle`. `settle` loops 40 times: it runs services, idles the main looper for 100 ms, and sleeps 10 ms. After the loop it runs services once more and idles again. Looper idling runs posted work, but nothing ever draws the decor view. Views that scroll their content forward from `computeScroll` during `draw` probably never move. A `ViewDragHelper`-driven `DrawerLayout`, or a settling `BottomSheetBehavior`, would then never reach its final state in a test. I want the new start test to click the toolbar's nav button and see `isDrawerOpen`, and to expand the sheet and see the mini player card go `INVISIBLE` through the app's sheet callback. Both of those likely depend on drawing.

I'll remember the launched activity in a static field and draw its decor view onto a throwaway bitmap-backed `Canvas` on each pass of the settle loop, right after idling the looper. This imitates a frame without touching Robolectric's looper mode. Two edge cases matter. `settle` may run before any launch, so the draw is skipped when no activity is stored. It is also skipped when the decor has zero width or height, because a bitmap can't be created at that size. Allocating a full-size ARGB_8888 bitmap each of the 40 passes costs some memory, but it is simple and fine for tests. The test should pin down that after `settle`, the drawer reports open and the sheet callback has hidden the mini player.